Today, a video that cannot be loaded makes the player retry forever: every error reloads the same path and shows loading again. Tapping next or previous with no listener set crashes the app. Wanted: a bad video stops quietly with the spinner hidden, and a missing listener is simply ignored.

In VegaVideoViewDraft, onError always calls setVideoPath(videoPath) and then startPlayback(). That fits a video that played and then hit a glitch. For a path that never opened, though, reloading fails the same way and raises onError again, so we loop with the spinner up. I need to tell "never played since this load" apart from "failed mid-playback". The field mediaPlayer looks like the natural marker: I clear it in setVideoPath, and it is probably set again once the player prepares, which I still need to check. If it is null in onError, I hide the loading view and return true so nothing retries. Mid-playback errors keep the old reload-and-start behaviour.

The next and preview clicks dereference nextListener and previousListener without a check, so I guard both with null checks. VegaVideoView needs the same two fixes, using its prepared flag. A test should check that a load failure calls hideLoading and does not call setVideoPath again, that an error after playback still reloads, and that clicks with no listener do not throw.